Several script ops that read or write the player's preferences use vague field names on CachePersistence.preferences, such as activeField, otherField and flagField. From those names nobody can tell which setting a script touches. Across the client these references should point at the real, named settings: clan chat, quests, farming, custom cursor, CPU usage and so on. That way script behaviour can be followed and checked against what players see. Otherwise the ops should behave the same.

Right now closeDialogOp pops an int and passes it to setOption on preferences.activeField. pushDialogState pushes 1 or 0 from activeField.isEnabled. The op next to them pops a field value, writes it to otherField, and writes 0 to flagField unless the stored value at intStackSize*2086400589+1 is exactly 1. None of those names say which preference it is. Other ops that read the same data agree on what these are. MaskType.pushSetting and ObjectGroup.pushOnlineFlag now read clanChat.isEnabled. SlotTable reads quests.getValue, and SortedQueue reads farming.getValue == 1. So I am mapping activeField to clanChat, otherField to quests and flagField to farming. I keep the stack handling, the saveWorldData call and the dialogLocked reset exactly as they are.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one setting, and the unclear ones would keep getting used. The preferences class itself has to expose clanChat, quests and farming, and the old names need to be checked everywhere they are used. Other files move in the same direction, for example cursorKey and source to customCursor, and platform to cpuUsage. A test should check three things. closeDialogOp changes the clanChat option. The quests op sets farming to 0 whenever the enabled value isn't exactly 1 and leaves farming alone when it is 1. pushDialogState pushes the same value as MaskType.pushSetting.